The analytics helper's event-reporting method is getting a new name, and the explore-card recommended-channel click listener still calls it the old way, as do many other listeners. Every caller needs to follow the rename so the project builds and the same event names keep being reported.

Right now this listener reports "clickExpRecChn" through Analytics.onEvent after launching ContentListActivity for the channel image. It reports "clickExpRecChnDoc" only after starting the article activity, which happens when the tagged ArticleItem has a doc id. The only thing wrong is the method name. Analytics is moving to logEvent, so onEvent callers probably stop compiling. The same rename is going through the other explore-card, role-picker, splash, skip-ad and login listeners, including the overloads that take a context, a label and a values map.

I could keep onEvent as a forwarding alias instead of touching every caller. But that leaves two names for one action, and the rename is already sweeping across call sites, so I only switch the name here. The event strings, where each call sits, and the doc-id guard all stay the same.

The Analytics class itself still needs a look, to confirm logEvent has both the one-argument form and the context form. A test should check three things: a channel click logs "clickExpRecChn" once, an article click with a doc id logs "clickExpRecChnDoc", and an article without a doc id logs nothing.